In the order detail's logistics progress, the entries are drawn as if the newest comes first. The first row gets the highlighted dot and the accent text colour. But the progress actually reads in time order, so the current step is the last row. The highlight should sit on the last entry, so users can see at a glance where their order stands.

Right now `getView` in `OrderMaintainListAdapter` treats position 0 as the latest step. That row gets `icon_highlight_small`, colour `R.color.d`, and a hidden upper line. Every other row gets `icon_normal_small` and `R.color.k`. The lower connector `line2` is hidden only on the last row. The class comment also says the newest entry is at the top. That no longer matches the order the entries arrive in, which is oldest first, so the wrong row stands out.

I'll keep the list order as it is rather than reverse it in the adapter, and move the highlight to `list.size() - 1`. The timeline breaks stay where they were. `line` is invisible only at position 0, and `line2` is invisible only on the last row. I'll fold `line2` into the same branch as the highlight. Every branch must set visibility, icon and colour explicitly, because rows are recycled through the holder. With a single entry, that row is both first and last, so it gets both lines hidden and the highlight. The class comment needs updating too. A test should check that only the last row carries the highlight icon and colour, and that the top and bottom line breaks are correct.